The class that runs the five UI actions by classId does not compile. Its saveable-holder branch reaches into SaveableHolder members that the Compose library keeps to itself. The Over overlay calls and the mic-tap calls also use names that no longer match the current Over and voice APIs. On top of that, a mic tap while the speech model is missing gives no hint, unlike the waiting case. The file needs to build against the current APIs. A tap with the model missing should tell the user that the model downloads on Wi-Fi.

Today the invoke body switches on classId and casts the six slots to fixed types per branch. Branch 0 publishes an Over for whatever overlay is current. Branch 1 casts its slots to a SaveableHolder, a Saver, a SaveableStateRegistry, a key and an inputs array. It then writes holder.registry, key, saver, value, inputs and entry directly, and, when the holder already has an entry, unregisters and re-registers when the registry reference or key changed. Branches 2 and 3 start coroutine work. The last branch reacts to a mic tap depending on the VoiceState.

The blocking problem is branch 1. The SaveableHolder fields it assigns, and register(), are members the library keeps private, so this code cannot compile in the app module. The app does not need its own copy anyway, because rememberSaveable keeps the holder in sync itself. I do not want to rewrite it against public API, since no public surface does the same job. Deleting it outright would lose a readable record of what id 1 meant. So I move the body, comments included, into a separate file beside this one that stays out of the build. I drop the three saveable imports here, and the header comment points to that file. One thing still needs a look: what a RootFunction4 built with classId 1 now does when invoked. It probably falls through to whatever default the when has, and I should confirm nothing in the app still constructs id 1.

The Over calls use parameter names that probably no longer match Over's constructor. The flag becomes isPrivate, the tab id goes under tab, and the Written screen's key goes under written. The meaning of each branch stays as it is. The passwords case and the fallback still carry the shared private state. The tab case still takes activeTab.private rather than the shared flag, as its comment says. Only the Written destination passes its key.

In the mic branch, wiring.voice.set { true } appears twice, for the On case and the Muted case. It becomes wiring.voice.unmute(), which I take to be the voice controller's intended way to switch the mic on. Semantics stay the same. In the On case the call is still skipped when the touch began in a silence pause. In the Muted case the voice is switched on first, then the mic permission is requested only if it is not granted.

The model-status when currently matches Waiting but not Missing. A tap with no model yet probably shows nothing, or the when fails to be exhaustive if it has no else. Missing and Waiting are the same situation from the user's side, so I fold Missing into the Waiting arm. Both then show "The speech model downloads on Wi-Fi". Downloading keeps its progress line.

A test should pin down the Over built for each of the four branches. Passwords open should give only isPrivate. An active tab with state should carry tab, url, title and the tab's own private flag. The Written screen should carry written, and anything else should give the bare Over. For the mic branch, a test should check that Muted calls unmute and then launches the permission request only when it is not granted. It should check that On with a silence pause at touch does not call unmute. It should also check that Missing and Waiting both produce the Wi-Fi line.